The click handling in the ad/country listener is hard to follow because of placeholder local names. A trailing-underscore alias holds the fragment's view model, `model` actually holds the previously selected country, and `countryHolder` is really the country picker. Rename these so the code says what it means, with no change in behaviour: session start and country-change notifications must work exactly as before.

Today the ad-click branch copies `fragment.viewModel` into a local `viewModel_` only to launch `startSession` in its `coroutineScope` and pass it along. I want to drop that alias and refer to `viewModel` directly. That only holds if `viewModel` resolves to the same fragment view model inside this listener, so I still need to confirm which declaration it binds to before relying on it. The launch stays asynchronous, so failures in `startSession` are still outside the surrounding try, as the comment says.

In the country branch, `model` is read from `AppSettings.getSelectedCountry()` before `setSelectedCountry` runs, so it is the previous selection handed to `onCountryChanged` as the second argument. Calling it `previousCountry` makes that ordering dependency obvious, and `picker` names the `CountryPicker` cast honestly. The order of the read, the currency copy, the setter, `close()` and the listener call stays the same. Sibling listeners get the same kind of cleanup. A test should pin down that `onCountryChanged` gets the new country first and the old one second, and that a session is still launched on ad click.